Several Robolectric test classes (ScanTest, UserTest, CommunityTest, MediaMapWeatherTest) each carry their own private copy of the same view-tree search helpers: finding the first view of a given class and finding the view showing a given text. The copies drift slightly in form and name. I want one shared version of these lookups that every test uses, so the duplication goes away and behaviour stays consistent.

Today ScanTest has a private generic find that walks the view tree depth-first. It returns the first view that is an instance of the requested class, or null when none matches. UserTest and CommunityTest have near-identical copies plus a withText that matches a TextView whose text equals the given string. MediaMapWeatherTest does the same under the name findText. CommunityTest's withText returns TextView while the others return View. I'll give the shared version a TextView return type, though the getParent chains and click calls would compile with View as well. Tests already lean on AppRun for click, texts and openStarted, so the natural home is static find and withText methods there. That beats a new utility class.

In ScanTest the only caller is the WebView lookup after opening the URL. It just switches to AppRun.find, and the private method goes. The other files need their callers redirected and unused imports like ViewGroup dropped where nothing else needs them. MediaMapWeatherTest still uses ViewGroup in collect, so that import stays. The shared helpers must keep the same depth-first, first-match, null-on-miss semantics, so the existing assertions are what pin this down. They should pass unchanged, for example the WebView's last loaded URL equalling the scanned url.